The legitimate interest row on TV vendor detail needs its key and click handling reachable as plain static entry points, so the shared key and click dispatchers can route to it the same way they do for the other vendor detail rows.

Today the companion of LegitimateInterestViewHolder keeps its logic private. The one public helper, onClick, delegates to the private toggleOnClick, and its doc calls it the only public helper. The key handler, onKey, is probably private too. Neither is @JvmStatic, so a dispatcher written against static methods cannot call them directly. The consent, link, device storage and data category holders each get static click and key entry points, and this row needs to match.

I keep onKey private and add a thin @JvmStatic handleKey wrapper instead of opening onKey up. The wrapper takes its parameters in the order the KeyDispatcher default action passes them (callback, view, keyCode, keyEvent), so the internals can stay as they are. onClick only needs @JvmStatic, and its doc should describe it as the ClickHandler default kind rather than the only public helper. The dispatcher wiring for this row still needs a look. A test should check that handleKey returns exactly what onKey returns for D-pad keys on both press and release, and that calling onClick statically still toggles the legitimate interest item.